The detection settings screen reads and writes its state through the wrong sources. When it opens, the detect, alarm and push switches are filled from the battery-device settings provider, which falls back to false, so they often show off even though the device's detection notify config says otherwise. Turning highlight on or off writes to shared detection state instead of this screen's own state. The detection on/off toggle and the pet detection switch also go through generic request paths instead of the dedicated cloud and device calls. The switches should show the real saved configuration, and each toggle should go through the request meant for it.

Right now, when a detection type is loaded, detectEnabled, alarmEnabled and pushEnabled come from batterySettingProvider's getDetectEnabled, getAlarmEnabled and getPushEnabled, each with a default of false. That provider is the wrong source for this screen. The real per-channel config lives in the detection notify data kept by SettingManagerContext, so whenever the provider has nothing the switches quietly read false. I plan to build the detection key with SettingMsgDetectionImp.INSTANCE.getDetectionKey from the device ID, channelId, listType and detectionType, then look up the DetectionNotifyListBean in getDetectionNotifyMap(). detectEnabled will come from SettingMsgDetectionImp.INSTANCE.isDetectionEnabled with the same inputs. alarmEnabled will be true if either the sound alarm or the light alarm is enabled, and pushEnabled will follow getMsgPushEnabled.

The map can be null, and the key can be missing. In both cases notify is null, and alarm and push must fall back to false instead of throwing, so I guard for that. The key depends on listType, so listType has to be set correctly before this code runs; I still need to check that. I also need to check that isDetectionEnabled and getDetectionKey build the key the same way, or detect and alarm could disagree.

For the detection on/off request, the current code calls deviceSettingManager.reqSetDetectionStatus. I am switching it to SettingMsgDetectionImp.INSTANCE.cloudReqSetPackageDetConfig, which takes the same argument shape: scope, cloud device ID, channel, status, three nulls and the DevResponseCallback. The status string stays as it is: "close" when detection is on and "open" when it is off. The callback body stays the same as well.

In the highlight response handler, the code currently pushes enabled into SettingMsgDetectionImp.INSTANCE.setHighlightEnabled. That singleton is shared, so this screen's choice leaks into other places. I will store the value in the fragment's mHighlightEnable instead. I need to confirm that this field is declared and that the highlight UI reads from it and not from the singleton; otherwise the change would have no visible effect.

For the pet switch, settingRequestManager.requestSwitchDetection currently takes deviceSettingCategory and detectionType. I am replacing it with deviceInfoProvider.setPetDetection, passing the cloud ID, the channel and !mPetSwitchEnable, with a ResponseCallback<String> that passes errorCode to onPetSwitchResult. The flag is still not flipped before the request, and showLoading still runs first. The main risk is that onPetSwitchResult used to get the integer from the old path. I need to check that it reads errorCode the same way (for example, which value means success) and that it dismisses loading on every outcome.

Tests should cover these cases. When a notify entry has the light alarm on and the sound alarm off, alarmEnabled is true. When the map is null or the key is missing, alarm and push are false. The detection toggle sends "close" when detection is enabled. The pet switch requests the opposite of mPetSwitchEnable and gives the callback's errorCode to onPetSwitchResult unchanged. A highlight response updates the fragment's state and leaves the shared state untouched.